The user management screen has two problems. When an admin's record comes back with no last login date, the screen cannot show the details the way it should, because it tries to read that missing date. It should show "No Data" for the last login instead. Separately, when the authentication code has expired, the screen closes right away. The user should still get a clear notice telling them to restart the app.

In the admin detail block, `txtLastLogin` is filled by parsing `adminJson.getString("LastLoginDate")` with `fromDateFormat`. The same value is parsed a second time to compare it against the "01/01/1900" sentinel. When the JSON holds null for that key, probably for admins who have never logged in, `getString` most likely returns the text "null" and `parse` then fails, so the fields are not filled in. I want to check `adminJson.isNull("LastLoginDate")` up front. If it is null, the label is set to "No Data" directly. The sentinel check also has to be guarded by the same condition, or it would hit the null again. I am keeping the existing 01/01/1900 handling, since the server probably still sends that value too. `ExpiryDate` keeps its current unguarded handling. A test should give one admin a null LastLoginDate, one the sentinel and one a real date, and assert "No Data", "No Data" and the formatted label in that order.

For the expired-authentication branch, the code calls `helper.showMessageDialog` and then `finish()` immediately. The dialog is tied to an activity that is being torn down, so it likely disappears at once or never appears. A dialog does not fit here. A `Toast` with `LENGTH_LONG` stays on screen after `finish()`, so the user still sees the restart message. I need to confirm that `Toast` is imported in this file.